The WAV upload check in ConnUtil hard-codes its own maximum sample counts for primary and secondary messages, in normal and IVR mode. These can drift from the limits the message model enforces elsewhere. The upload validation should use the same single source of duration limits.

Right now UploadWAV counts the linear samples of the WAV file. It then compares that count against literal limits. For msg_num below 2 (primary) the limit is 160768, or 643072 in IVR mode. Otherwise (secondary) it is 80384, or 321536 in IVR mode. It rejects when samples >= max_samples and reports (max_samples - 1) / 8000 seconds in the message. These magic numbers probably duplicate knowledge that belongs with PATMessage. If anyone changes a limit in one place, upload validation and message handling disagree. So I'll reference constants on PATMessage for the four cases instead of literals.

I still need to confirm PATMessage defines them with exactly these values. Their names say "DUR", yet they must be sample counts and not seconds, or the comparison and the seconds shown to the user break. The >= comparison, the message text and the IVR branching stay as they are. A test should pin each of the four boundaries: exactly max_samples - 1 passes, max_samples throws, and the reported seconds are unchanged.